The store-override test in DeveloperJobsTest is flaky. During a full suite run the developer store list sometimes comes up empty. The test then waits forever for the Los Angeles Melrose latitude field and fails, even though saving an override works. The test should get past this occasional empty list and still check that an edited store override is saved.

Right now aStoreOverrideIsSaved opens developer settings once and switches them on. It taps through to the store selector and then to Los Angeles Melrose. Then it waits until an editable field showing 34.0837 appears. If the store list loads empty, the tap on "Los Angeles Melrose" never finds a node and the test stalls at tapTo or the latitude wait. Nothing in the test can recover. The comment refers to the address field being handled by opening the app again, so that approach is probably already used elsewhere in this class, and I'll reuse it here rather than add another wait or touch app code.

I'll pull the latitude matcher into a value. The whole open, enable, navigate and wait sequence goes inside a loop of up to three attempts. On each attempt after the first, StubbedApp.endActivities() is called before reopening. Each attempt's result is whether the latitude field shows, and `any` stops at the first attempt where it does. The local tapTo helper has to be declared before the loop.

There is an edge case. If all three attempts fail, the loop just ends, and the later node(latitude) lookup fails with a clear error. I still need to check that until times out rather than throwing, because otherwise a retry never happens. The rest of the test, the longitude edit, BOPIS and Save, stays the same.